The utility and callback types that the app's adapters and activities use have ended up with names that no longer fit the shared set. Examples are the blank-string check, the logger, the network check, the audio-player binder and callbacks, the HTML helpers, the image loader, and the grab-dragon list's sound and paging listeners. Every caller in the UI layer should use the consolidated names so the code compiles against one coherent set of utilities. Behaviour must stay exactly as it is: blank checks, logging, paging and sound clicks all work the same way.

GrabDragonAdapter currently holds a SoundPlayListener for sound clicks and a LoadMoreListener for paging. It asks BlankChecker whether the knowledge picture path is blank before it falls back to the error picture path, and it logs sound clicks through LogUtil. When the last record row is bound while more remain, it computes page as (position - offset) / pageSize + 2 and calls onLoadMore on the listener. The helpers themselves are being consolidated under other names: StringUtils2 for blank checks, Logger, DataLoader with loadPage, and InteractionMessageListener. This adapter has to follow, or it stops compiling.

I'm doing a straight rename of references and not adding adapters or shims around the old types. Shims would leave two names for the same concept, which is the confusion this work is meant to remove. In this file the sound field and the constructor parameter become InteractionMessageListener. The click handler still calls onSoundPlayClick with the InteractionMessage taken from the view tag, so the new interface probably needs to declare that same method; I still need to check that. The paging field becomes DataLoader and its call becomes loadPage(page), while the page arithmetic and the null check stay as they are. The field names soundPlayListener and loadMoreListener stay too, which keeps this change small. The same renames reach SubmitAnswerClickListener, CoursewareAct (NetworkUtil, SoundRecordBinder and the playback callbacks) and QuestionViewPagerAdapter (ImageLoader, HtmlFormatter, HtmlImageSpanFactory). I still need to search for any remaining callers that construct this adapter.

Tests should pin down three things. A blank knowledge path still picks the error picture. A non-blank knowledge path is used as it is. Binding the final row calls loadPage with the same page number as before, and a null loader is tolerated.